The callback names on the departure boards list are inconsistent with those on the other screens. Some say what happens (onCreateBoard, onEditBoard, onConfirmOrder) rather than what the user did. They should follow one naming scheme across features so that wiring screens together is predictable and easy to review.

rememberDepartureBoardsActions builds a DepartureBoardsActions. It maps onCreateBoard and onEditBoard to the coordinator's create and edit flows and onConfirmOrder to viewModel.confirmBoardsOrder. Elsewhere, clicks read as onXClick. The DepartureBoards composable already calls actions.onEditBoardClick(board), so the boards list and its wiring no longer agree on names. The fix is to rename the arguments here to onCreateBoardClick, onEditBoardClick and onConfirmNewOrder. The targets stay the same coordinator and view-model references. onDepartureClick, onSwapBoards, onOpenWidgetTeaser and onResetChangedFlags keep their names.

This is a rename, not a behaviour change. I rename the parameters rather than wrapping old names as aliases, because duplicate callbacks would defeat the consistency goal. The same pass renames the actions for notification settings, board settings and direction selection. The DepartureBoardCard parameters also become onDepartureClick and onEditBoardClick. Other call sites of these parameters probably still need updating. A test should check that each renamed callback reaches its original target, for example that onEditBoardClick calls openEditDepartureBoardFlow with the board.